SettingsApi exposes more than its callers need: the JSON parser configuration and the raw status-parsing helper are public, so other code can come to depend on internals. Only the request entry point should be public, which keeps the class's surface small and free to change.

Right now SettingsApi has a public `json` property, a `Json { ignoreUnknownKeys = true }` instance, and a public `status(body: String)` that turns a response body into a SettingsStatus. It reads the "status" field, treats "ok" as success, and maps an optional "errors" object to strings. Both exist only to serve `post`, which builds a form body, sends it through `call`, and hands the text to `status`. Leaving them public invites callers to parse bodies themselves or reuse the lenient parser. That couples them to details I may want to change.

I'm making both members `private` and not adding `internal`, since nothing outside the class should need them. Before I do, I need to search the project for any direct use of `status` or `json`. Tests are the most likely place. Any such test should go through `post` against a mocked client instead, and it should check both an "ok" body and a body carrying an "errors" object. Behaviour itself stays the same.